PeoplePresenter imports its RxJava and RxRelay types under short, unclear aliases such as d_2, b, f_2, j_2 and p_2. The constructor, the disposables field and the nested consumer and mapper objects are therefore hard to read. Reviewers cannot tell at a glance that onScrollEvents is a Relay, that queryEvents is an Observable, or that QueryMapper is an Rx Function. The same habit runs through the sibling search presenters and the shared domain-events component. I want these types referred to by their real names, with no change in behaviour, so the presenters read plainly and match one another.

Right now PeoplePresenter pulls in Relay as d_2, CompositeDisposable as b, Consumer as f_2, Function as j_2 and Observable as p_2. Every use follows those names. The constructor takes d_2<Unit> and p_2<String>. The disposables field is b = b(). The anonymous intent handler is an f_2<PeopleIntent>. QueryErrorConsumer and IntentErrorConsumer implement f_2<Throwable>, and QueryMapper implements j_2<String, PeopleIntent.SearchQuery>. None of this affects what runs, but a reader has to keep mapping aliases back to types. The field declaration is the worst case, because b is also the name of the method called on disposables.

The fix is to import each type under its own name and update every reference to match. This covers the constructor parameter types, the disposables declaration, the Observable.a calls in onStart, the intent Consumer object, and the three nested objects. I am not touching the member calls themselves, such as disposables.b, .c() and .f on the streams, or the overridden a methods. Those are the names the types expose here, and renaming them is a different and riskier job. The Action import stays under its alias a for now. Its short name collides visually with the a methods, so it probably deserves its own look, but it is out of scope for this pass.

I need to check for name clashes once the aliases are gone. Importing io.reactivex.functions.Function explicitly should take precedence over Kotlin's default Function for this file. Consumer and Observable do not seem to collide with anything else imported here, but I will confirm when the file compiles. The same cleanup belongs in HashtagsPresenter, UniversalSearchPresenter, TopPresenter and DomainEventsComponent, which use many of the same aliases. Doing them together keeps the codebase consistent. In UniversalSearchPresenter, KeyboardHider should also become KeyboardController. In DomainEventsComponent, the KDoc that mentions p_2 and e_2 should name Observable and Consumer.

This is a pure rename, so the main check is that everything compiles and the existing presenter tests still pass unchanged. A focused test should pin down the behaviour the comments describe. QueryMapper should wrap each query unchanged into PeopleIntent.SearchQuery, empty strings included. QueryErrorConsumer and IntentErrorConsumer should rethrow any error wrapped in a RuntimeException. Those tests guard against an import accidentally binding to a different Function or Consumer type.